Several user screens, such as image, video and file pickers and the liveness check, call the upload manager by names and argument shapes it does not offer, and an image held only in memory cannot be uploaded at all. Those screens need working upload entry points.

Today UploadManager offers two upload forms. One takes a path list, bucket, prefix, an all flag and an UploadCallback. The other takes a path list, a bucket and a callback. The screens instead call uploadImages, uploadVideos (which also passes an extra HashMap), uploadFiles, and an upload that takes a ByteArray. I could rename every call site, but these names are how those screens talk about uploads. Thin delegates onto the existing upload overloads keep a single code path and leave the call sites alone. For uploadVideos the extra map has nowhere to go in the current upload, so it is dropped. I still need to check whether the server expects those fields.

For the in-memory frame, I write the bytes to a file from File.createTempFile and send its path as a one-element list with an empty bucket. A null array becomes an empty file rather than an error, and nothing deletes the temp file afterwards, so both of these deserve a look. A test should check that each delegate reaches the same upload with the same arguments. It should also check that the bytes form uploads exactly one path whose file contents match the input.